The image viewer screen's code is hard to read because of misspelled and vague names. Examples are the download task spelled "DownloadImagTask", the bottom menu field "mLlMeun", a dot view called "piont", and a URL local called just "m". There are also redundant casts on view lookups. The same kinds of typos show up in neighbouring classes. I want these names spelled correctly and made descriptive, and the needless noise removed, so the code reads cleanly and is easier to search. Nothing the user sees or experiences should change.

The viewer activity works. It adds one scaled view per image to `mMsl`, adds a matching dot to `mPointLayout`, and hides the bottom menu at start. Tapping the scroll layout toggles the menu and top bar against the dots. `onDestroy` cancels the download task if it exists and has not already been cancelled. The trouble is the names. `DownloadImagTask` and `mDownloadImagTask` drop an "e". `mLlMeun` is a misspelling of menu that shows up in several places in the click handler. The dot `ImageView` is called `piont`. In `loadImages`, the `URL` is named `m` and its result goes into a throwaway `bm` before being returned. Anyone grepping for "menu" or "ImageTask" misses these, and the comments describing the menu layout do not match the identifiers.

The fix is a pure rename and tidy-up. `DownloadImageTask` and `mDownloadImageTask` get the missing "e", `mLlMenu` replaces `mLlMeun`, and `point` replaces `piont`. In `loadImages`, `m` becomes `imageUrl` and the method returns `bd.getBitmap()` directly. The `(View)` casts on `findViewById` for the menu and top bar are redundant because the call already returns a `View`, so I drop them. I keep the narrowing casts such as `(LinearLayout)`, `(MyScrollLayout)` and `(ImageButton)`, since those are still needed.

One thing I deliberately leave alone is the resource names. The drawable `braroza_piont_status` has the same typo as the local variable, but it is a resource identifier, probably referenced from layout or drawable XML as well. Renaming it means touching resource files and risks breaking a reference the compiler won't catch in XML. The same applies to `braroza_id_btn_security_code_cancle` in the security dialog, where only the Java field changes to `cancelBtn`. Limiting the scope to Java identifiers keeps this a behaviour-free change.

The task class is a private inner class, so renaming it cannot break callers outside this activity. The security dialog has its own, independent private `DownloadImagTask` with the same typo, and I rename it in the same pass for consistency. Its two construction sites, in the constructor and in the image click listener, need updating too. While I'm in nearby code, I also rename other unclear names. The `OnViewChangeListener` parameter `insertItem` becomes `isShow`, to match what it signals. In `SystemUtils`, the literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, `type == 0` becomes `ConnectivityManager.TYPE_MOBILE`, and `uri` in `isInstalled` becomes `packageName`. In `ScaleView`, the field `gintama` becomes `bitmap`, and `initLocation` drops its redundant `sY` and calls its flag `fitToHeight`. Each of these is equivalent to the old code. For example, `TYPE_MOBILE` is 0, as the old comment itself stated.

There are a few edge cases to watch. In `ScaleView.setBitmap(Bitmap bitmap)`, the parameter now shares the field's name. Assigning through `this.bitmap` keeps it correct, and the following `getWidth`/`getHeight` calls read the parameter, which holds the same object. In `loadImages`, inlining the return does not change which exceptions are caught. `OutOfMemoryError` is still handled in the existing catch, and the rest of the catch handling is unchanged. For every other rename, I need to make sure no reflective or string-based lookup depends on the old names. For private fields and inner classes that is unlikely, but I still need to check the remaining files in the project.

Since nothing should behave differently, a test mainly needs to pin down that. The project should compile with no lingering references to the old spellings. On the viewer, the bottom menu should start hidden, a tap on the scroll layout should show the menu and top bar and hide the dots, and a second tap should reverse that. Leaving the screen during a load should still cancel the task. In the security dialog, the cancel button should still trigger the cancel listener, and tapping the code image should still reload it.